Several test classes set up the same London city and synced prayer times. They reach into one activity test for a public helper, and one test repeats the setup inline. We want a single shared seeding helper, so the fixture lives in one place and test classes stop depending on an unrelated activity test.

Right now RamadanTimetableTest calls MonthlyViewActivityTest.syncLondon to insert a selected London city ("london-gb"), run ServerSyncService, and wait until today's prayer times exist. PreferencesActivityTest, WidgetProvidersTest and LondonRunSetup do the same. SettingsTest copies that whole block inline. ReminderTest already has a package-private seedCityAndTimes that starts building the same London city, so the fixture exists at least twice. I want one copy. ReminderTest's helper sits in the base prayertimes package, which is a more neutral home than an activity test, so I'll make it public and delete syncLondon outright rather than keep a forwarding shim.

In this file the only changes are the import and the call, and the returned AppDatabase is still used. The test then reads today's entity and builds its Ramadan days from it. I still need to check that seedCityAndTimes really syncs through the service and waits until today's row exists. If it only inserts rows, the synced values this test copies may be different. Every test that moves over should pass unchanged, which shows the two helpers behave the same.